The About screen's composable, AboutScreenContent, is written against a composer type called h_2 and calls one-letter methods on it: u, K, z, e, f, G, J, y, o, x, r, H, i, D, F, M. Nobody can tell from reading it which group is being opened or closed, when the body is skipped, or how restarting works. The same holds for the other screens in this package set. I want these screens to read as ordinary Compose runtime code, using the public Composer vocabulary, while rendering and skipping behave exactly as they do today.

AboutScreenContent opens a restart group and computes a dirty mask from the three parameters. It checks authorName in slot 0xe, navigateToSettings in 0x70 and navigateBack in 0x380. It skips the body only when the masked value equals 0x92 and the composer says skipping is allowed. Otherwise it lays out a background box, a column, and a top app bar row with the back button, the user icon and name, and settings. At the end it registers a restarter that reruns with changed | 1. All of that logic is sound. The problem is that every composer interaction goes through h_2 and single-letter methods, and the applier check compares against d_2. The reader has to guess what each name means from where it is used.

The sibling files are moving to androidx.compose.runtime.Composer, Applier and ScopeUpdateScope, and this file should match them. The mapping follows from how each method is used. u opens the function's group and M closes it and returns the scope, so they are startRestartGroup and endRestartGroup, and y1_2 becomes ScopeUpdateScope with updateScope in place of a. K is changed. The z/e pair in the skip test is getSkipping and skipToGroupEnd. f and D bracket replaceable groups. G reads a composition local, so it is consume. J is getApplier, checked against Applier. Around node creation, y, o, x and r become startReusableNode, getInserting, createNode and useNode, and F is endNode. Inside the bar lambda, H and i become disableReusing and enableReusing. The Function3 materializer types also need Composer as their middle type argument, and so do the casts of rawComposer in TopAppBarContent and in AboutScreenRestarter.

I am renaming the calls one for one and not reshaping the code into higher-level layout calls. The order and number of group starts and ends is what keeps the slot table consistent. Rewriting the nesting risks unbalanced groups that only fail at runtime. One-for-one renaming keeps the sequence of D and F calls at the end exactly as it is: two replaceable ends, a node end, four replaceable ends, a node end, two more replaceable ends. Group keys such as -960236877, -1990474327 and 1376089394 stay literally the same.

A few spots need care. The applier check still calls e0.g_2.a() and then throw null, and that must stay behind a negated instanceof against Applier. The restarter still ignores rawChanged and forces bit 0, so a rerun never takes the skip branch. The bar lambda's own skip test, (intValue & 0x51 ^ 0x10), depends on operator precedence and must not be touched. The helpers p.m_2.a, c0.b_2.a, m2_2.a and s2_2.a receive this composer. They probably need to accept Composer now, and I still need to check each one. Some existing comments here still say K and M. They will read a little out of step with the new names, and that is worth tidying.

Imports change as well. Applier, Composer and ScopeUpdateScope come in. e0.d_2, e0.h_2 and e0.y1_2 go out, because nothing in this file references them any more. The other screens in the set, such as the post author chip, the about screen in app.about and the menu item, get the same treatment so the project compiles against one composer type.

A test should confirm that the About screen still renders the back button, the icon, authorName and the settings button. Tapping each button should still call navigateBack or navigateToSettings. Recomposing with identical arguments should skip the body. Changing authorName should recompose it, and so should a restart triggered through the registered scope. A group imbalance would surface as a composition error, so simply composing, recomposing and disposing the screen is a worthwhile check too.